Clearcut logging is wired up in the bindings but does nothing: bindLogger and bindLoggerFactory are empty placeholders, so nothing is ever registered with the injector. The log sender should be able to fetch its API config provider and logger factory from the injector, so events actually reach clearcut.

Right now ClearcutImplBindings holds two hard-coded class-name strings, "unnamed.ClientConfigProvider" and "unnamed.LoggerFactory", and its two bind methods only hold comments saying they will bind those classes once they are written. ClearcutSenderFactory already calls Injector.get for ClientConfigProvider and LoggerFactory, so without real bindings the sender has nothing to build its ApiClient or loggers from. With both classes now in place, ClientConfigProvider returning ClearcutLogger.API and LoggerFactory wrapping ClearcutLogger, I can make each method bind a new instance under its class.

I'm also swapping the string constants for ClientConfigProvider.class.getName() and LoggerFactory.class.getName(). That way a rename or package move can't leave them out of sync, and it matches how CommonApiImplBindings now derives API_CLIENT_BUILDER_CLASS from ApiClientBuilder. The sender also has to use ApiClientBuilder in place of ClientBuilder. Callers of these constants probably still need a quick check. A test should confirm that after both bind calls, Injector.get returns non-null instances of each class, and that getConfig().getApi() returns ClearcutLogger.API.